When saving calculated fields for a warning object, scene or warning scheme fails, the error is only written to the log. The caller carries on as if the save worked, so the surrounding save reports success while the calculated fields are missing or stale. The failure should reach the caller so that its save fails too.

Three methods in WarnCalcFieldService load existing calculated fields and call assembleAndSaveCalFields. The first works on sourceId with warnObjRefByScene, the second on sourceId with sceneRefByScheme, the third on warnSchemeId. Each wraps its work in a catch of Exception that calls LOG.error and returns normally. The comment above the first call even says exceptions are logged and swallowed, so nothing upstream can react. The simplest fix that keeps the existing logging is to rethrow the same exception after LOG.error in all three catch blocks, and to reword that comment to say the exception is passed on. I could drop the try/catch entirely, but I'd lose the log line. Wrapping in a new exception type would change what callers catch.

Rethrowing a variable typed Exception compiles without a throws clause only if the try body throws no checked exceptions, through precise rethrow. I still need to check that for each method. Callers that relied on silent failure probably need a look. A test should make assembleAndSaveCalFields fail and assert that each of the three entry points propagates the same exception.